In SearchConditionView, two local variables have names that say nothing about what they hold. In the search-type-0 branch, the string sent to SearchResultActivity as the "keyword" extra is called `temp`. In the footer-height calculation, the available list height is called `ex`, and the explanatory comment repeats that name. Readers have to trace each value to learn what it means. I'd like both variables renamed to say what they represent, with the comment updated to match. Behaviour must stay exactly the same: same intent extras, same footer sizing.

Right now, the type-0 case in the search handler declares `String temp` and fills it in one of three ways. If the keyword holds "X", it becomes a char array padded with 'X' to four characters and cut off past the fourth. If `maskedLabel` is visible and selected, it takes the label's text. Otherwise it is the keyword with "现" appended. The value is then passed as the "keyword" extra on the intent to SearchResultActivity. Separately, the footer-height method computes `ex` as getHeight() minus footerHeight minus dp2px(86f). The Chinese comment above it already says this is the list's usable height. The method compares `ex` against row count times itemHeight, sums the row and header heights, and grows the footer by max(0, ex − itemTotalHeight). The English comment's worked example also uses "ex = 600px".

The problem is readability only. `temp` hides that this is the final keyword being searched, and `ex` says nothing even though a comment defines it. The fix is to rename them `searchKeyword` and `listHeight`. The English comment's example must change too, or it would point to a name that no longer exists. I'm keeping these as locals rather than extracting helpers for the padding or the footer math. Extraction would widen the change and risk small behavioural shifts, and the goal is a pure rename.

Every use has to change together. For the keyword, that is the declaration, the three assignments, and the putExtra call. For the list height, that is the declaration, the comparison in the if, and the `emptyHeight` expression. I need to confirm that neither new name already exists in the enclosing scope, since a clash would shadow something or fail to compile. Nothing outside these methods should be affected because both are locals. Any test should confirm that the "keyword" extra is unchanged for a padded "1X" keyword, for the masked-label case, and for the "现" suffix case. It should also confirm that footerHeight is unchanged, including when getHeight() is 0 before layout.